The watch-face's wearable code looks up connected nodes through an internal Play Services request class (zzga) and casts the result by hand. This is fragile and hard to read. Node lookups should go through the public Wearable node API instead, with results typed directly.

In CutePandaBGWearableListenerService, the background thread calls googleApiClient.blockingConnect(). It then builds a zzga request itself, enqueues it on the client, awaits it, and casts the result to NodeApi.GetConnectedNodesResult to reach .nodes. That depends on an internal class whose purpose is unclear from the name, and it needs an unchecked cast. The public Wearable.NodeApi.getConnectedNodes(googleApiClient) returns the same kind of pending result, already typed. I'll use it and drop the zzga and NodeApi imports.

Message sending still goes through enqueue with zzfg. I leave that for now to keep this change to node lookup only. The isNotEmpty check on the nodes and the use of the first node stay as they are. The same pattern appears in the connection helper runnable, the engine message receiver, and the install-verification closure. The closure can move to Wearable.getNodeClient(context).connectedNodes, which also removes the List<Node> cast. A test should confirm that an empty node list still skips the send, and that with nodes present the first node's id is still the one used.